In OwnerInfoActivity, the success callback for saving owner info parses the response into an AddInfoBean but stores it in a variable named oilBean. The name suggests fuel data and misleads readers. Please give it a name that matches its type, with no change in behaviour.

The callback dismisses mDialog and logs the response. If the response is non-null, it parses it with Gson into an AddInfoBean. When getCode() is 0, it stores getData().getId() under "owner_info_id", but only when edit_vehicle_id is 0. It then toasts the message and finishes. Otherwise it toasts the message alone. All of that is fine. The only problem is the local name oilBean, which reads like a fuel bean and is probably a holdover from copied code. I'm renaming it to addInfoBean so the name matches the class. I'm not restructuring anything, because a rename that is purely readability should stay easy to review.

The variable is local to this callback, so there are five uses to update: the declaration, the code check, the id lookup, and the two toasts. Nothing outside the callback refers to it. No test is needed beyond compiling and checking that a save still stores the id in create mode and shows the server message.